The jutsu entity test class has untidy imports. It imports Entity, EntityLivingBase and EntityTameable, which it probably no longer uses. Meanwhile it spells out net.minecraft.potion.PotionEffect, net.minecraft.potion.Potion and net.minecraft.client.Minecraft in full inside test bodies. This makes the assertions harder to read and leaves compiler warnings about unused imports. I would like the imports to match what the tests actually use, and the test bodies to use short type names. This is a cleanup while the tool tests next to it are being turned into real assertions. Test behaviour must not change.

Today the test class imports three entity types: Entity, EntityLivingBase and EntityTameable. From the parts I am working on, nothing seems to refer to them. The class also reaches three other types through their full package paths at the call site. The potion check in Cast.holds casts each active effect to net.minecraft.potion.PotionEffect before reading its id. The summon test asks the target for its net.minecraft.potion.Potion.field_76421_d effect when the item is BindingSnakeGlare. The NightGuy test reads the eight-gates stage through net.minecraft.client.Minecraft.func_71410_x().field_71439_g. The result is long assertion lines and an import block that does not say what the file depends on.

The fix is to import Minecraft, Potion and PotionEffect once and use their simple names at those three places, and to drop the three entity imports. I could simply delete the stale imports and leave the qualified names alone. That would still leave the mixed style, though, with some types imported and others written out in full. Importing is the consistent choice. Before removing the entity imports I still need to search the whole class for any bare use of Entity, EntityLivingBase or EntityTameable, including casts and generic arguments. If one survives, the file stops compiling. I also need to check that no other Potion or Minecraft class is already imported that would clash with the new names.

This is purely textual. The ids gathered from func_70651_bq, the amplifier of 3 checked for BindingSnakeGlare, and the expected gates stage of 55 all stay as they are. No production code needs to change. The same tidying spirit applies to the ninja tools test, where the explore method that printed state is being replaced by assertion-based tests. Keeping this class clean alongside it seems right.

No new test is needed. The check is that the class still compiles without unused-import warnings, and that every existing test in it passes exactly as before. That includes the potion-set assertions, the Binding Snake Glare slowness level and the Night Guy stage read through the client player.